Character indices, intent extra keys and shared-preference names are scattered across the app as raw literals. Examples are the bare 1 in the muscle-state switch and the "intent_key_dying_enabled" string. Everything should refer to the single definitions already kept for this, so the character list, muscle poses, intents and high-score storage cannot drift apart.

Today RunnerMusclesState's constructor switches on a bare 1 to give the fat guy its own elbow-pelvis angles, and every other value keeps the defaults. FatGuyStructure and SprinterStructure pass 1 and 0 directly. The character list adapter also hardcodes its count and row positions. The intents carry keys as string literals. GameplayActivity already switches on CHARACTER_SPRINTER and CHARACTER_FAT_GUY, so the numbers exist in one place while the other call sites copy them by hand. If the order or count ever changed, the muscle pose and the avatar list would quietly disagree.

I'll switch on GameplayActivity.CHARACTER_FAT_GUY in RunnerMusclesState, import it, and reword the doc comment. That means the structure package depends on the activity class. A separate constants holder would avoid that, but the project already treats GameplayActivity as the owner of these values, and I'd rather not add another home. A Java case label needs a compile-time constant, so CHARACTER_FAT_GUY must be a static final int. The same pass replaces the structure constructors' arguments, the adapter count and cases, the intent keys, and the preference names with existing constants. Behaviour should not change. A test should check that the fat guy still gets -70° and -80° elbow angles and that the sprinter keeps the defaults.